Several test classes each repeat the same four-step sequence. They read a SmartRefreshLayout's private refresh listener by reflection, fire it twice so the second pull lands before the first page comes back, then settle. The copies should share one helper so the overtaken-refresh check stays consistent and is written once.

In GoodsListTest, and likewise in the hotels, main activity, scenic detail, distribution and after-sale tests, the overtaken-refresh check does the same thing each time. It takes mRefreshListener from the layout with ReflectionHelpers.getField, calls onRefresh twice, and then calls Jobs.settle. Only the local variable names differ. Because the private field name is repeated in six places, a rename would mean six edits, and each test has to import OnRefreshListener only for this.

Jobs already holds settle and await, so I'll add refreshTwice(SmartRefreshLayout) there. It reads the listener, fires it twice and settles. Each test then calls it in a single line and drops the OnRefreshListener import. In the after-sale test the ReflectionHelpers import is no longer used either, so it goes. Other tests still use ReflectionHelpers for other fields, so I'll leave that import in those. The assertions themselves stay as they are, for example that the goods list still has 6 items. That keeps the existing checks pinning down that an overtaken refresh adds nothing to the list.